Several list adapters, ScheduleAdapter among them, each override getView to build the same row: a label that opens the item plus one action button such as "share". This duplicated rendering should live in the shared row adapter, so each list only declares its label, action text and click handling.

ScheduleAdapter passes null as the listener to RowAdapter and then overrides getView. That override calls actionRow with the schedule title and two ScheduleItemClickListener instances, kind 0 for opening and kind 1 for the comm_compartilhar button. MinistriesEventsAdapter and NewOracoesViewHolder copy the same pattern. Meanwhile RowAdapter's own getView still inflates simple_list_item_1 and relies on a per-item listener function, so two rendering paths exist. I am moving actionRow into RowAdapter.getView and giving the constructor an action string resource and a Click callback that receives the adapter, the item and the kind. ScheduleAdapter then only needs a lambda that casts the adapter back and builds ScheduleItemClickListener, and its ViewGroup import can go.

For edge cases, EstudoAdapter has no button, so an action of 0 must leave the button out. It also used to override listener, so it now needs a Click lambda too. The open listener moves from the label to the whole row, which gives a larger tap target. Tests should check that tapping a schedule row opens it and that the share button fires the kind 1 listener.